When saving a clipped image fails, the clip screens still hand the file path back as if it worked. The caller then gets a path to a file that was never written, or is incomplete. The gallery clip screen does this, and so does the standalone image clip activity. Both screens also open the source image to decode it and never close that stream. A failed save should return nothing and leave the user on the clip screen. The source stream should be closed once decoding is done.

In the gallery clip fragment, the confirm handler calls SFileManager.saveImageFile and only logs the result. After that it always calls activity.confirm(filePath). The existing comment admits the path is passed on whatever the save returned. SImageClipActivity has the same flaw. Its background save task checks res == 0, but only to decide whether to delete the temp source. The completion callback still puts dstLoc into the result intent. In both files, the load code opens the content URI and hands the InputStream to BitmapFactory.decodeStream without closing it.

For the fragment, I keep res in a local and call confirm only when res == 0. The same success check already guards the source deletion in the activity, so both agree on what success means. The activity is harder. The save runs in one lambda and the result is delivered in a second completion lambda, so the outcome has to cross between them. A one-element boolean array lets both lambdas capture it. I am assuming startSaveTask runs the completion only after the save has finished. That ordering probably holds, but I should confirm it, and whether a memory barrier is needed. On failure the completion returns early, the same as when no image has been picked yet.

For the streams, try-with-resources is enough. The existing catch already logs failures, and the frame keeps its previous image. Tests should show that a nonzero save result produces no confirm call and no result intent, while a zero result still delivers the path. The source should still be deleted only on success.